PastTransactionActivityMembersInjector depends on unclear single-letter types (a.a.b.H, d.b_2) instead of Dagger's MembersInjector and ViewModelProvider.Factory. It also has no real instance-level injection: it cannot be built with providers, and it has no injectMembers. Dagger should be able to construct it and inject a PastTransactionActivity with its view-model factory and user preferences, the same way the sibling activity injectors do.

The class implements b_2<PastTransactionActivity> and offers only static setters. injectViewModelFactory accepts an H.b_2 and writes it into instance.viewModelFactory, and an injectPresenter setter sits below it. Nothing holds providers and nothing overrides injectMembers. Dagger therefore has no instance it can use to fill the activity, and the odd type names hide what the field actually is. My fix is to implement dagger.MembersInjector and take the factory type from android.arch.lifecycle.ViewModelProvider.Factory. I'll keep the static setters rather than write to the fields inside injectMembers, because other generated code may call them directly.

I am adding two final Provider fields, one for ViewModelProvider.Factory and one for UserPreferences, and a constructor that receives them in that order. injectMembers will call injectViewModelFactory and then injectPresenter, each with provider.get(). That matches MyAchivementsActivityMembersInjector and PastOutletTransactionActivityMembersInjector, which are being converted at the same time. I still need to confirm that PastTransactionActivity.viewModelFactory is declared as ViewModelProvider.Factory, and that the component passes the providers in this order. A test should confirm that injectMembers puts the factory and the preferences from the providers into the right fields of a PastTransactionActivity.